The start run prints only the home screen's texts, so when the app shows a dialog over HomeActivity at launch, its content never appears in the output. The run should also print that dialog's texts whenever one is showing, so the launch can be seen as a user would see it.

Right now Start builds and resumes HomeActivity through an ActivityController and prints TestHost.texts(activity). It then draws the activity's decor view into a bitmap. A dialog has its own window, so walking the activity's views never reaches it. Whatever a dialog says at launch is invisible in the printout. The bitmap probably misses it too, since it is drawn from the activity's decor only.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without having to hook into how HomeActivity creates one. I'll guard on null and on isShowing(), because there may be no dialog or an already dismissed one, and in those cases nothing extra should print. I'll pass the dialog's window decor view to TestHost.texts, which probably accepts a View as well as an activity; that still needs a look. The output should show the new heading and the dialog's texts only when a dialog is actually up.